Logging in the SDK is spread across several logger classes in different packages, and the message-building code that assembles event headers and payloads is one of the places still using its own one. This makes it hard to say what the SDK prints to logcat and when. I want every part of the SDK, including message building, to log through one shared logger. Debug, info and warning output should appear only when the host app turns debugging on through its "syrira_debug" meta-data. Errors should always be logged. Apps then get quiet logs by default and full detail when they ask for it.

MessageBuilder currently imports com.syrira.syriraSDK.utils.log.Logger. It calls Logger.error from the catch blocks when building the message header, the purchase-intent body, the wrapped message, the header append, the store-exit body and the store-impression body. It calls Logger.warn when a JSONException or NullPointerException hits while the inventory query payload is being assembled. Other parts of the SDK use com.syrira.syriraSDK.utils.logging.Logger or a LogHelper.Logger, so there is no single point that decides what reaches logcat.

I'm bringing these under one new final class in the utils.log package. It writes under the "syriraSDK" tag, or a tag the caller passes, and has a static enabled flag that startSession sets from the app's "syrira_debug" meta-data. log, debug, info, w and warn only write while enabled is true. error always writes. I'm giving it a distinct name rather than rewriting the existing Logger in place. That way each caller has to switch its import, and any call site still pointing at one of the old loggers stays easy to find. The same import swap is being made in JsonBuilder, CountryResolver, RedemptionBase, RedemptionStartCallback and SyriraActivityMonitor. The remaining callers of the old loggers still need a look before those classes can go.

In this file the swap is one to one, since error and warn keep the same signatures. The messages stay as they are. One behaviour does shift: the warning from the inventory-query catch will now print only when debugging is enabled, while every error path in the builder still prints unconditionally. I think that is acceptable because the payload is still wrapped and returned either way. The new logger wraps each message in String.valueOf, so a null message won't throw inside the logger.

A test should pin down the logger's gating. With enabled false, warn and debug produce nothing and error still reaches logcat under the expected tag. With enabled true, all levels appear. Robolectric's shadowed log can capture this. For the builder itself, a check that the header and wrapped messages still come out with the same "header", "type" and "payload" keys guards against the switch touching anything but logging.